The binding class for the shoot-preview screen exposes its views as fields named a through j. Only a comment on that class says which letter is which view. As a result, the preview activity's code, such as the click handler that swaps the OK and reshoot buttons for the filter list and save button, or the handler that toggles the filter panel, cannot be read or reviewed without cross-checking that key. Mixing up two letters would compile and quietly wire the wrong view. Each view should be referred to by a name that says what it is, and screen behaviour should stay exactly as it is now.

Right now ShootPreviewActivity reaches every view through single-letter fields on ActivityShootPreviewBinding. In initView it passes mDataBinding.i to statEvent1. It attaches the discard listener to d, which sets result 1 and goes back. It takes the player from b and registers itself as click listener on f, e, c and h. It also gives j a horizontal LinearLayoutManager. In onClick, the ivVideoOk case hides f and e and shows j and c. The tvFilter case hides a and d and shows h and g, and the rlFilterExit case reverses that. The case labels use real resource ids, but the bodies use letters, so every line needs the binding's doc comment open beside it.

The letters carry no meaning, and that is the root of the problem. The binding already looks each view up by a descriptive id: vPreviewTop, gsyPreviewPlayer, ivSave, tvPreviewDiscard, ivSwat, ivVideoOk, vPreviewFilterPanel, rlFilterExit, flPreviewEvent and rvPreviewFilter. The only link between a field and its view is a comment that nothing checks, so a typo like g for h would compile and only show up at runtime as the wrong panel toggling.

The code itself points to two cheaper options. One is to keep the letters and lean on the existing key in the doc comment. The other is to add a comment at each use in the activity. Both keep the mapping in prose that can drift. I prefer to rename each binding field to the id it is looked up by. Then the field name, the layout id and the onClick case label all match. The ivVideoOk case, for example, will act on ivVideoOk, ivSwat, rvPreviewFilter and ivSave, and that reads as the intent. Once the names describe themselves, the letter key in the class comment is no longer needed and can shrink to a plain description of the binding.

The rename has to leave everything else alone. Field types stay as they are: gsyPreviewPlayer remains a StandardGSYVideoPlayer, flPreviewEvent a ViewGroup and rvPreviewFilter a RecyclerView. So the setUp and startPlayLogic calls, the statEvent1 argument and setLayoutManager still type-check without casts. The findViewById lookups keep the same ids, and each new field name is assigned from the id it was already bound to. In the activity I only swap identifiers. The listener targets, the setResult(1) on discard, the visibility values and their order within each case stay the same. I also tidy the missing space in the videoPlayer assignment while I'm on that line.

The binding fields are public, so something outside ShootPreviewActivity may also use the old letters. The compiler will flag any such use once the fields are gone, but I still need to search the project to be sure nothing reaches these fields in a way that slips past that check. The layout ids don't change, so the layout file needs no edit.

For testing, the behaviour to pin down is the mapping itself, since that is what could go wrong. A test can inflate the layout, build ActivityShootPreviewBinding, and assert that each field is the same instance as root.findViewById for its matching id. Beyond that, a quick check of the screen should confirm that tapping OK hides the OK and reshoot buttons and shows the filter list and save button. Opening and exiting the filter should toggle the top bar, discard, filter exit and filter panel as before, and discard should still close the camera screen through result 1.